The login step that sends the username, password and code still refers to a credential pair type and a navigator type with unclear names, and to a completion helper, AppUtils.completeLogin, that is going away in favour of AppUtils.saveServer. It also cannot be passed where a plain suspend function value is expected. It should use the project's shared pair type and the real navigation controller, and sign in exactly as before.

Today TwoFactorLoginTask reads credentials.value!!.g as a String, calls ServerApi.shared.login with named arguments, clears errorState only after login returns, and then either stores the reply in twoFactorState when its status is "two_factor" or hands off to AppUtils.completeLogin. The state holders are typed against n3.h_2 and K1.E_2, whose meaning is unclear, and code and errorState are nullable even though the task always treats them as text. I am moving the pair to results.Couple, reading .first, and typing the navigator as NavHostController. LoginTask gets the same treatment, so both completion paths should end up in AppUtils.saveServer with unchanged arguments.

I also want the class to be a suspend () -> Unit, so it goes to a runner as a value rather than only being invoked through operator syntax. That is why the constructor takes an unused Continuation, marked with @Suppress. Dropping named arguments makes the call depend on the positional order of login's parameters, so that order still needs a look against the five values passed, errorState.value last. Making code and errorState non-null means callers must supply non-null states, and every call site needs checking. A test should pin down three things: a "two_factor" reply lands in twoFactorState without saving, any other status reaches saveServer, and errorState is reset to "" only when login returns without throwing.